The writeTo methods in our Jce structs, FLastCaActChanceStkRsq among them, copy each field into a throwaway local before null-checking and writing it. That adds noise and odd names. I want them to read the fields directly, with byte-for-byte identical output.

Right now FLastCaActChanceStkRsq.writeTo sets the double precision and copies this.vecStk into a local named stkCaUnuActTypeInfoArr. It null-checks that local and writes it as an array at tag 0, then always writes lRefreshTime at tag 1. The local adds nothing, so I'll check and write this.vecStk directly. The same pattern appears across many sibling structs, including FLeadBlkRsp, FMDaySubNewStock, FMakeMoneyEffect and FOpenBoardCurrent, so I'll apply the same cleanup to all of them for consistency.

One real difference: the field is now read twice, so a concurrent writer could change it between the check and the write. These structs are probably filled and serialized on one thread, but that is worth a look. Some nearby comments talk about reading into a local, and those need checking too. A test should pin down three things. A null vecStk leaves out tag 0. An empty array still writes a zero-length list. Tag 1 is always present. The encoded bytes should match the current output.